City sync in SyncHelper only accepts concrete VisitRecordImpl objects and throws a ClassCastException on any other visit record. Visit records are being unified under a single VisitRecord class in the visit package. The sync should accept any VisitRecord so that city visit states keep syncing.

Today the city sync loop in SyncHelper walks a raw list and casts each element to VisitRecordImpl. It reads getCode, isVisited and getVisitDate to build the VisitState map that goes to DataSync under "city". The visit package now has a plain VisitRecord class with exactly those accessors, and subclasses such as VisitedRegion and CountryVisitSummary extend it. The DAO that produces city rows probably now creates VisitRecord instances directly, so a cast to the old implementation type would fail at runtime.

The fix is to cast to VisitRecord and drop the VisitRecordImpl import. I could make the list generic instead of keeping the raw Iterator and cast. That is a larger signature change whose callers still need a look, so I keep the cast and update its comment. A visitDate of null still passes straight into VisitState as before. A test should feed plain VisitRecord objects and a subclass such as VisitedRegion, and check that each code maps to the right visited flag and date.